In the Kswitch device settings fragment tests, two icon tests each repeat the same five steps to open the icon chooser and tap an icon: one picks an automation icon and saves it, and the other does the same after the activity is recreated. The duplication makes the tests harder to read and means a change to the chooser has to be fixed in two places. I want one shared way to pick an icon by position, with each test still checking its own saved icon.

Both tests currently click button_choose_icon, wait until the latest ShadowDialog's RecyclerView with id list reports an adapter itemCount of 12, measure and lay out the grid at 1000 by 4000 so children exist, and then click a child. The only difference between them is the index: 2 in anAutomationIconIsChosenAndSaved and 3 in the test after recreation. Each test then makes its own save assertion, checking for ic_automation_0790 and ic_automation_0800 in the plant. I'll move the shared steps into a private helper that takes the position. The save call stays in each test because the expected icon name is different for each, and keeping the assertion in the test body keeps it visible.

A small private function is enough here. I don't need a parameterized test or a shared rule, since the two tests set things up differently: one simply opens settings, the other recreates the activity first. The helper only runs after that setup, so the recreation test still waits for the device name "Gate" before choosing. I'll leave the item count of 12 and the layout bounds as they are, so the behaviour stays the same. Only the structure changes, and both tests should keep passing with the same assertions.